The paged list screens in the "mine" section (bills, fans, media) keep the server's total page count in a field called `pagesize`. That name suggests the number of items per page, which is wrong, and it makes the pull-up paging check easy to misread. Each screen also names its request id after a "hot list" it has nothing to do with, and the bill screen reads the "count" field and throws the value away. The code should say what it does: clear names for the page total and the request ids, and no dead reads. Paging behaviour must not change.

In MyBillActivity, `pagesize` starts at 1 and is reset to 1 when a filter is chosen. On a successful response it takes `mdataObject.optInt("page")`, which the comments already describe as the total number of pages. `onPullUpToRefresh` then loads the next page only while `currentPage < pagesize`. So the field holds a page count, not a page size, and its name contradicts the comments next to it. The line `mdataObject.optInt("count")` is a call whose result is discarded, so it does nothing. `REQ_HOT_LIST` is only the id passed to `async` for the "vip/mybill" request, and the name looks copied from another screen.

I'm renaming the field to `pageCount` and the constant to `REQ_BILL_LIST`, and dropping the unused `count` read. An alternative would be a shared paging helper in BaseMineActivity. That is a larger step, though, and the screens differ: MyFansActivity pages from `onRefresh` rather than `onPullUpToRefresh`, and the reset points differ between screens. A plain rename keeps the behaviour identical. The same rename goes into MyFansActivity (`REQ_FANS_LIST`) and MediaListActivity (`REQ_MEDIA_LIST`), comments included. GiftGoldActivity gets `REQ_GIFT_GOLD`, and its misnamed `isNull` helper becomes `showResult`. MediaListActivity also replaces the literal 1000 with `RequestCode.refresh_data`, whose value I still need to confirm equals 1000. I also need to check that no other reference to the old names remains.

Nothing about the arithmetic changes: the starting value of 1, the reset to 1 on a filter change, and the `<` comparison all stay as they are. A test should pin down the paging. With page=3 from the first response, two pulls request pages 2 and 3, and a third pull takes the else branch. After a filter change, currentPage and pageCount go back to 1 and the adapter is cleared, so new rows are not appended to old ones.